The overlay click listeners don't build against the service. They import the shared helpers from packages that no longer hold them. They also read a `tag` property and overlay views that the service doesn't expose. Clicking the overlay's close image should log and switch the block overlay again.

MenuClickListener pulls AppActions and AppKeys from the `common` package. The helpers now live in `app.util`, and AppService still imports them from `l5`. For Kind.CLOSE, the listener casts its owner to AppService, logs `service.tag`, and calls `startBlockOverlay(2)`. AppService keeps its name in a private `TAG` field and has no `tag` property, so the reference fails. I'll make `TAG` non-private and read it directly. I won't add a getter. The service's overlay images, `mBlockLockImage` and `mBlockUnlockImage`, need to lose `private` for ActionClickListener in the same way.

Beyond this file, ActionClickListener needs the same import and `TAG` fix, plus the renamed image fields. AppService should construct every click listener with an explicit kind of 0. SetAccessibilityClickListener needs to exist in `ui`. The rest of MenuClickListener, including the SHARE branch, stays as it is. A test should check that the unlock image's click handler calls `startBlockOverlay(2)` without a cast or compile error.